The 合婚 tab titles live in AcHehunTab as `pageTitles`, a name that does not read as a fixed constant. It should be renamed to constant style. MultiPageAdapter reads it for both the page count and the page titles, so it must move with the rename, or the project stops compiling.

MultiPageAdapter picks its behaviour by `type`. For type 0, getCount reads AcHehunTab.pageTitles into a local and then returns 4. getPageTitle returns AcHehunTab.pageTitles[position % 4] in upper case. Type 2 already reads AcPointShop.TAB_TITLES in constant style, so the 合婚 array is the one out of line. The array is being renamed to PAGE_TITLES in AcHehunTab. Both reads in this adapter have to follow the rename, or the build breaks. I am not changing the count logic: the hard-coded 4 and the `% 4` stay as they are. Reading the real array length would be cleaner, but that changes behaviour, and this should be a rename only.

Other references to AcHehunTab.pageTitles elsewhere in the project still need a search, since any left behind will fail to compile. I also have to confirm that the renamed field is still reachable from this adapter's package. No runtime behaviour changes. A check should confirm that type 0 still gives four pages, with the same upper-cased titles in the same order.